The method that Tile and Hero expose for using an inventory item is named and documented as if it handled a key press. Its parameter is called "key", and the comments speak of "key 5", "key 64" and so on. In fact the value is the item type taken from the selected inventory slot, and the canvas code holding that value calls it a "badge". This misleads anyone reading the rules for fans, lasers, mirrors, bombs and the hero. The naming and comments should describe using an item on a tile or on the hero, and the call sites and tests should use the same terms. Behaviour must not change.

Today Tile.handleKey(int key) takes the number that MissionCanvas reads from inventory[selectedSlot]. Stones, type 36, return false. Value 6 fires the tile. Value 5 arms a type 25 tile at rest, and value 4 disarms an armed one and resets its frame. Values 7 and 8 rotate fans (26–29) and lasers (30–33) one way or the other, wrapping with mod 4. Value 64 arms any tile at rest that has a sprite. Hero.handleKey switches on the same kind of value. None of these numbers is a keypad code. They are item types, the same ones that, from 9 upward, become tiles of type item + 16 when placed. The word "key" suggests input handling. The local name "badge" in the canvas is unclear too.

I am renaming the method to apply(int item) on both Tile and Hero, since the canvas calls them interchangeably on the same value. I am also renaming the canvas local to item and updating every comment that says "key N", including the class doc on Tile and the note in the laser tracing code that mentions handleKey. A lighter option would be to rename only the parameter and leave handleKey in place. I reject it because the method name is what call sites read. `apply(item)` next to `clearSelection()` states the contract plainly: after an apply call the slot empties only when apply returns true.

This is a pure rename. Every comparison, state change and return value stays as it is. The risk is a missed caller. I need to search the whole project for handleKey, including the laser tracing path, and the compiler will catch any reference I miss. The existing tests in GameRulesTest need to switch to apply and rename their loop variable. They should keep asserting exactly what they assert now: fans and lasers wrap both ways, mirrors swap, stones refuse items 4 through 8 and 64, spent tiles refuse, a mirror at rest refuses 64, bombs arm and disarm, lasers arm on 64 and then fire once, and the hero follows the same state transitions. Since the renamed tests check the same behaviour, they show the rename changes nothing.